The header/footer stamp and the watermark stamp each carry their own copy of the same per-page loop. Each copy builds the page parameters with the page count and page number, picks the marking kind from "ADBE_MIP_Type" or falls back to a default, opens a label-marking graphics on every page and disposes of it afterwards. Only the drawing inside differs. Having two copies means a fix to how markings go onto pages can land in one and be missed in the other. The per-page handling should live in one place, and both stamps should behave exactly as they do now.

Right now `apply` in HeaderFooterItem copies the incoming params into a fresh Hashtable, or starts an empty one if params is null. It reads "ADBE_MIP_Type" and puts "PageCount". Then it walks the pages by index, setting "PageNumber" to i + 1 each time, and asks each OcrDocument for `createLabelMarkingGraphics` using the type string or "HeaderFooter". It disposes of the graphics in a finally block. WatermarkItem does the same thing with "Watermark" as its fallback and a single `draw` call. Apart from the fallback kind, everything that differs between the two is the body inside the try.

I'll move the loop into a package-private helper in the stamps package. It takes the reader, the params, the fallback kind and a small functional interface that gets the Graphics2D, the page and the page params. The interface's method has to declare `throws Exception`, because the drawing code may throw and `apply` already declares it. A plain Consumer-style lambda would force wrapping. I considered a base class, but HeaderFooterItem extends the items HeaderFooterItem and WatermarkItem extends Watermark, so they share no parent I can put it in. A static helper with a callback is the simplest fit. After the move, the OcrDocument import goes away in both items. Graphics2D and the awt imports are probably still used by `drawLines` and the font/colour calls, so I'll check them rather than assume.

The behaviour has to match exactly. The caller's params stay untouched because the helper copies them. A null params still works. "PageNumber" is 1-based and overwritten on the same map for each page. The explicit "ADBE_MIP_Type" still wins over the fallback. Disposal still happens in finally, even if drawing throws. A test should stamp a multi-page document with each item and check these points: one marking per page, the expanded page number and count in the header and footer text, the kind named by "ADBE_MIP_Type" when it is given, and the params passed in left unchanged.